PairKey is built on the placeholder types KeyPart and KeyTag from the keys package, but its parts are really ZXing RSS data characters and its tag is a finder pattern. It should hold those real ZXing types directly, so callers can build and compare keys without placeholder wrappers.

At present PairKey stores two KeyPart fields and one KeyTag field. Its toString prints the tag through a public value field, or "null" when the tag is absent. These types stand in for ZXing's DataCharacter and FinderPattern from com.google.zxing.oned.rss. I am swapping the imports, field types and constructor parameters, and not writing adapters, because adapters would keep the indirection alive. FinderPattern exposes its value through getValue() rather than a field, so toString has to call that. The null check on tag stays as it is. first and second are still concatenated directly and print as "null" when missing.

Equality compares all three fields while allowing nulls. It probably relies on Objects.equals and Objects.hash, so it now leans on DataCharacter and FinderPattern's own equals and hashCode. I need to check that those are value-based. Every caller that builds a PairKey has to pass the ZXing types, and the now-unused keys types need a look. A test should cover equality and hashCode with null and non-null fields, plus toString with and without a tag.